On both remote playback screens, pressing back while a playback speed change is still being applied can crash the app. When the device then reports that playback is ready, the screen reapplies the speed, tries to show the speed tip, and fails after back has already torn things down. Back should always leave the screen cleanly, even if a ready event arrives late.

In both activities, showTips reads mHiddenTipsTask several times. It cancels the task, restarts it, and posts it with a 3000 ms delay. The comment I am adding records that the back path clears this field on a worker thread. A ready notification that replays a pending speed change can therefore reach showTips after back has nulled the field, and the dereference throws. Even a null check placed in front of each use would still race, because the field can change between reads. So I copy it once into a local, return early when it is null, and use only the local from then on. That also covers the case where the field is cleared between the visibility check and the postDelay call. Skipping the tip is fine, since the screen is finishing anyway.

The test runs against both JVRemotePlayActivity and JVRemoteLinePlayActivity. It waits until the link state is gone, taps accelerate, and waits for the speed tip to hide again. It then presses back and waits for isFinishing. Next it delivers a ready event, onNotify with 167 and a total of 10, and idles the main looper. The test should finish without an exception on either screen.